ScreenLayout no longer lines up with the rest of the UI code. It implements Function2 and returns a Unit without pointing at Kotlin's versions of either. It casts its first argument to a Composer type and holds its content as a vm0 called through `e`, while the neighbouring composable bodies now use the yu1 composer, Kotlin's Unit.INSTANCE, and a composable-lambda content type called through `invoke`. The class should compile and work with the same types as its siblings. All four modes must emit exactly the layout nodes they emit today.

ScreenLayout is one Function2 whose `invoke(first, second)` switches on `mode`. Each branch casts `first` to a composer and reads flags from `second`. It asks `composer.R(flags & 1, (flags & 3) != 2)` whether to run. If so, it builds one layout node: it picks a measure policy, takes a key hash and local map, and applies them through `mg3.l0` with the r52 setters. It only calls `fz3.p` when `composer.S` is set or `composer.O()` differs from the key hash. Case 1 also calls its content with `fj0.a`, the composer and 6, then closes with `composer.p(true)`. Every branch returns the shared `unit`.

The problem is the types. The class names Function2 and Unit with no import. It reads `Unit.a`, casts to `Composer`, stores content as `vm0` and calls it through `e`, and uses `sd2.S` for the hash comparison. The sibling files point the other way. ContentLambda6, ActionGate and ScreenContent cast their argument to `yu1` and return `Unit.INSTANCE`. ContentLambda6 and ScreenContent have moved from `ComposableFunction2` to Kotlin's `Function2`. ComposableLambda2 already works with `yu1`, treats content as `TrackingComposableLambda` through `invoke`, and compares with `CommonUtils.S`. So ScreenLayout is probably the odd one out and will not resolve against those shared types.

I'll bring it into line with them. I'll import `kotlin.jvm.functions.Function2` and `kotlin.Unit` so the interface and the return value are Kotlin's. The `invoke(Object, Object)` override should then match Kotlin's Function2 contract directly. The `content` field and constructor parameter become `TrackingComposableLambda`. Case 1's call becomes `content.invoke(fj0.a, composer, 6)`, and each branch casts to `yu1`. I'll point the four hash checks at `CommonUtils.S`. I could write a small adapter that wraps the old vm0 and Composer and leave the body alone. That would keep two parallel shapes for the same thing, though, and ComposableLambda2 has already taken the direct route. Matching it keeps every composable body written the same way.

The logic has to stay the same in every branch. The skip condition on `composer.R` stays as it is. So does `composer.U()` in the else path, as far as I can tell. The `composer.S || !...S(composer.O(), keyHash)` guard keeps its short-circuit order, so an unchanged hash on a later pass still skips `fz3.p`. Case 1 still passes the integer 6 and still ends with `composer.p(true)`, while cases 0, 2 and default still hand `true` to `qn0.t`. Only the helper names and the composer and content types change. The measure policies (`cj0.a` with `rs.g` and `kl4.w`, the fixed-size `kl4.o`, and `t00.d(kl4.k, false)`) stay put. I need to make sure `yu1` exposes `R`, `S`, `O`, `l`, `p` and `U` with the same meaning as on the old composer type. ComposableLambda2 calls `R`, `S`, `O`, `l`, `p` and `U` on `yu1`, so that is probably true.

Anything that builds a ScreenLayout must now pass a `TrackingComposableLambda` rather than a `vm0`, and those call sites still need a look. Anything that calls `invoke` on ScreenLayout through the old Function2 type needs the same check. Other files in this pass that still use `sd2.S` or `Unit.a` are probably being converted alongside.

A test should run each mode against a composer whose `R` returns true and check that the same setters run in the same order. In case 1 it should check that content is invoked exactly once with 6 and that `p(true)` follows. It should check that `fz3.p` is skipped when `O()` equals the key hash and `S` is false, and runs otherwise. When `R` returns false, nothing should be emitted. Every path should return `Unit.INSTANCE`, and an unknown mode should behave like case 2.